The AI take-picture result screen is tested only for its text: the three mark counts and the absence of a stray "标签" label. Its layout is not checked at all. The checked page could collapse to almost no height. A count such as 正确 or 少写 could drift away from its word or overlap another count. The 返回/反馈 and 重新拍照/分享 buttons could crowd into each other, and the test would still pass. The test should fail when the result screen loses its shape, so that layout regressions on this screen are caught before they reach users.

Today the result block in AiTakePictureActivityTest reads the text of tv_result_right, tv_result_wrong and the neighbouring mark view from the result activity. It asserts that no "标签" is shown, then lays out the decor view only to check the tab dots. Nothing pins the geometry of the page. A broken layout file that still sets the right strings goes unnoticed. That gap is what I want to close.

I'll lay out the decor with Screens.layOut before measuring. I'll use Screens.whole to get each view's on-screen rectangle, which also asserts the view is wholly visible. Then the checked page, tag_layout, must be fully inside the window and at least a quarter of the decor's height tall. I pick a loose floor rather than an exact size so that different densities don't make the check flaky.

For the counts, I pair each word (正确, 错误, 多写, 少写) with its number view (tv_result_right, tv_result_wrong, tv_result_more, tv_result_less). Each word is found by its visible text, the same way the summary names it. The word must end at or before the number's left edge, with a gap of at most 8 dp. The two must also share a centre line. Then I take the union of word and number and require it not to intersect any earlier pair. I pad each stored pair outward by 8 dp, so neighbours need real space between them and not merely zero overlap. Comparing centres with exact equality is strict. If the word and number have different text sizes or paddings, it may fail, so I'll probably need to check that against the layout. For the buttons, I inflate 返回 and 重新拍照 by the same 8 dp margin and assert each misses its partner, 反馈 or 分享.

The new checks need ArrayList and List imports. Rect, View and the Screens helpers are already used in the test. No production code changes. This is purely a stronger test of the existing screen.